The one-shot animation delays in the coordinates screen, and the 0.2 s menu-button delays in the main menu, appear to leave their finished timers attached to the scene. Replaying animations or tapping buttons then probably keeps piling up dead handlers that the scene walks every frame. Each delay should fire its action once and then go away.

In Coordinates, two TimerHandlers drive the sprite animation. One starts the 0.2 s ScaleModifier from 0.5 to 1.5. The other, at 0.2 s, snaps the scale to 0.5 before the move. The comments say these timers live on the scene and are not cancelled by clearEntityModifiers. Nothing in the callbacks removes them, so a spent timer probably stays in the scene's update list and builds up each time the animation runs. MainMenu has the same pattern in every button delay.

The simplest fix is for each callback to unregister its own pTimerHandler as its first step. The timer is already handed to the callback, so I need no extra field. In Coordinates I reach the scene through ((BaseGameActivity) context).getEngine().getScene(). In MainMenu I use the local scene. One thing still needs a look: if the engine's current scene could differ from the scene the timer was registered on, the unregister would miss it. A test should run the animation and the button delays several times, check that the scene's handler count returns to its starting value, and check that each action still fires only once.